The test suite never confirms that the ads library's startup component check agrees with the manifest it actually ships. If the declared services or receivers drift from what the check looks for, host apps could show a wrong "missing component" toast, or stay silent when something really is missing, and nothing would catch it. I want a test showing that a complete manifest produces no toast. It should also show that a missing service produces a toast naming only that problem.

The library runs ComponentChecker.checkComponents at startup against the app's PackageManager. When a required component is absent it probably shows a toast, and the toast text comes from StringConstants, with serviceMissing() and receiverMissing() as the wording for each case. Nothing in WebDialogTest checks this against the real merged manifest that Robolectric loads. The web dialog tests already rely on EdgService, so a wrong entry could go unnoticed. This class is the natural home for the test because it already has `app` and uses shadowOf.

The test needs both directions. First it calls checkComponents on the untouched app and asserts that ShadowToast.getLatestToast() is null, which proves the shipped manifest is whole. Then it uses the shadow PackageManager's removeService with a ComponentName built from app and EdgService.class, runs the check again, and reads getTextOfLatestToast. That text must contain the serviceMissing() wording and must not contain receiverMissing(). The negative assertion matters: a checker that reported every category whenever anything was missing would pass a containment check alone. Passing the text as the assertion message makes a failure show exactly what was toasted.

I compare against the StringConstants values rather than literal strings so the test follows any change of wording. The test only needs imports for ComponentName, ComponentChecker, StringConstants and ShadowToast. I should still check that ShadowToast state resets between tests, so that a toast from an earlier test cannot make the first null assertion fail.